The database layer goes through a home-grown set of wrapper types (a schema driver, a database connection, a schema callback) instead of SQLDelight's own Android driver and its driver, schema and callback types. The generated query classes, the driver factory, the configurator options and the migration helper therefore do not share one driver type with the library. Everything should run on SQLDelight's Android driver and types, with the current behaviour kept: foreign keys enforced on every connection, ordered migration callbacks on upgrade, and the main-thread guard.

Today `MigratingOpenHelper` extends `SqlDelightDatabaseWrapper.SchemaCallback` and holds a `SchemaDriver.SqlSchema` plus an array of `Configurator.Option`. `onConfigure` gets a `DatabaseConnection` and runs "PRAGMA foreign_keys=ON;" through `execSql`, because SQLite turns enforcement off per connection. `onUpgrade` wraps the connection in `new SqlDelightDatabaseWrapper(db, 0, 2, null)`, and what those three trailing arguments mean is unclear. It then collects the matching callbacks so their actions run against that wrapper. The trouble is that `Configurator.Option` actions, the factory and the query classes are all moving to SQLDelight's `SqlDriver`, `SqlDriver.Schema` and `AndroidSqliteDriver`. This helper has to take those same types, or the callback, its schema and the driver handed to each option will not line up.

So the helper should extend `AndroidSqliteDriver.Callback` and take a `SqlDriver.Schema`. Both hooks then receive a `SupportSQLiteDatabase`, whose method is spelled `execSQL`. In `onUpgrade` I wrap the open database in `new AndroidSqliteDriver(db, 1)`. The second argument is probably the statement cache size, and a small cache is enough for a one-off migration pass. I would rather use the library driver than keep a local wrapper, because the option actions now expect a `SqlDriver`. The filtering of callbacks into `matchingCallbacks` and the order in which they run should stay as they are. I still need to check whether that upgrade-time driver ever closes the database it wraps.

Other places have to move with this. `Configurator.Option` needs `Function1<SqlDriver, Unit>` actions. `AndroidSqlDriverFactory` has to build an `AndroidSqliteDriver` and delegate to it in `ThreadCheckedSqlDriver`. The query classes need to extend `TransacterImpl`. Tests should confirm three things: foreign-key enforcement is on after configure, an upgrade from an old to a new version runs only the matching options and in order, and driver calls on the main thread still fail.